The hand-written parcel readers in DeepLinkAction rebuild nested Location and Venue objects by calling each class's CREATOR directly. That reference breaks the build now that those models are being moved to @Parcelize, which generates the creator and gives Kotlin source no static CREATOR to call. The DeepLinkAction subclasses need to keep reading Location and Venue from a Parcel through a lookup that works with generated creators. The byte layout and read order must not change, so existing parcels still round-trip.

The custom createFromParcel implementations in DeepLinkAction read a presence flag with readInt, and when it is non-zero they call Location.CREATOR.createFromParcel(parcel) to rebuild a nullable location. This pattern appears in several subclasses. One reader also fills an ArrayList<Venue> by calling Venue.CREATOR.createFromParcel once per element up to a stored length. All of these calls depend on a companion CREATOR being visible from Kotlin. Once Location and Venue are annotated with @Parcelize, the plugin generates the creator, and Kotlin code probably can no longer reference it by name. These calls then stop compiling.

I will switch each call to kotlinx.parcelize.parcelableCreator<T>(), which looks up the generated creator for a reified Parcelable type. That keeps every read at the same position, and the write side stays as it is. I am not going to restructure the readers around parcel.readParcelable. That call writes and reads a class name, so it would change the byte format and break the careful read ordering here. The idType read is commented as having to stay last, for example. I am also not adding a manual companion CREATOR to the models, because that would work against the point of using @Parcelize.

The remaining work is in other files. Location and Venue need the annotation and the plugin, and I should look for any other Location.CREATOR or Venue.CREATOR callers in the project. For tests, I want round-trip parceling of each affected action with both a null and a non-null location, and of the venue-list action with an empty list and a non-empty list. Each test should confirm equality and that all bytes are consumed.